The date calculator's parse method that takes an explicit pattern is being renamed, and other code is moving to property-style access for things like the locale and the environment. The maintenance repository still calls the old name and has to follow. Otherwise it stops compiling, and maintenance start and end dates stop being mapped.

Right now `toMaintenanceSingle` parses `startDate` and `endDate` through `dateCalculator.parseDate`. It passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" explicitly, so both dates need milliseconds after the seconds. The date calculator is moving to `parseDateWithPattern` for the overload that takes a pattern. Elsewhere callers are switching from getter calls to properties, for example `localeHelper.locale` and `GlobalVariables.environment`. I'll point both calls at the new name and keep the pattern string exactly as it is. The rest of the mapping stays untouched, including the enabled handling tied to `maintenanceOverride`.

I still need to check whether `parseDate` survives with a different meaning, such as a pattern-less default. If it does, leaving the old calls in place might quietly change behaviour. It's also worth finding other callers of the old name. A test should confirm that a string with milliseconds still parses to the same instant. It should also pin down how a string without milliseconds is handled, whatever the parser currently does with it.